Comments in the card generators use mixed words for the two build parameters: "type", "mode", "class", "level" and "writer" all show up for what the code calls `tier` and `mode`. In Card_Deluxe_Cashword the comments say "card type" or "type" where they mean the tier. That misleads anyone reading how prizes get forced. Every comment should say "tier" for `tier` and "mode" for `mode`.

In Card_Deluxe_Cashword, the condition that decides acceptance under mode 7770 is described as depending on "the card type", but the expression actually tests `tier` against 0, 1, 2 and 3. The forced-prize branch is the same: its comments talk about "types 5, 6 and 7" and "type 7 on the standard table gives 25828", while the ternary that picks 7500000, 500000 or 50000 switches on `tier`. The comments only drifted from the variable names. The logic is right, so I change wording only and leave the code alone.

I am not renaming the parameters to match the comments. `tier` and `mode` are the names callers pass through `build`-style methods in every card class, so the prose should follow the code. The sibling card classes get the same pass, replacing "class", "test level", "click type" and "writer" with "tier" or "mode" as the variable dictates. A rename is still worth a quick grep afterwards to catch any remaining stray terms. No behaviour changes, so existing tests should pass untouched and no new test is needed.